Our Robolectric tests for the web page bridge cannot follow a device key through its whole life. A page asks the app for a key and a PKCS#10 request, the server issues a certificate for it, and the app later signs with that key. Today no test gets a real certificate from the local stub server, and none checks that the signature the app returns verifies against that certificate and the signed content. The key lookup on the signing path is changing, so we want tests that act as the page and prove that the signature matches the issued certificate.

PageBridge is the test-side helper that drives the web page bridge under Robolectric. It already holds small utilities such as one that sets the MANAGE_EXTERNAL_STORAGE app-op mode through shadowOf. What it lacks is the page's side of the certificate exchange. A test can reach the point where the app returns a PKCS#10, but it has no way to turn that into a certificate or to judge the PKCS#7 the app produces later. The signing branch in WebViewActivity now looks up the key with DataCache.getCertKey() and no longer calls DataCache.getKey(DataCache.getCertSelBean()). That change needs a test that would fail if the wrong key were used.

I plan to add an issue helper that takes the stub server's port, the PKCS#10 and an algorithm name, and makes two requests. The first uses opEvent "1" with a certApplyVO that carries the request as pubkey. I assert that its code is "0" so that a failed application stops the test right there, not later in verification. The second uses opEvent "2" with getSignCertVO and reads data.signCert. I pass the algorithm as deviceId, so a test that issues keys for more than one algorithm gets a separate entry for each, and the same value goes into certAlgm. The account and password are the stub's values. I still need to check that the stub server accepts exactly those.

I could fake the issuance in-process and build a certificate with BouncyCastle directly. I prefer to go over a real HttpURLConnection to 127.0.0.1 at the given port and use the same wire format the app expects. The JSON is passed through the app's own azt.com.scan.decryption.AES helper and framed between <EasysignBegin> and <EasysignEnd>. The reply is read as GBK, the text between the markers is cut out (15 is the length of the opening marker), and it is passed back through the helper before parsing. This way the test also exercises the stub's framing, which the real client relies on.

For checking, I build a CMSSignedData from the detached content and the decoded PKCS#7. I use Base64's MIME decoder for the signature, since it may arrive with line breaks, and the plain decoder for the certificate, which the server returns on one line. I take the first signer and verify it with JcaSimpleSignerInfoVerifierBuilder and provider "BC". That only works if the test setup registers BouncyCastle, so the tests that call this must do so. Checking only the first signer is acceptable because the app produces single-signer output.

There are edge cases. If the stub's reply has no markers, indexOf returns -1 and substring throws, which is a loud enough failure for a test. If the content passed to the check differs from what the page sent, verification fails, which is the point. InputStream.transferTo and java.util.Base64 require a recent enough test JVM, and that probably already holds.

The tests built on these helpers should pin down the following: a PKCS#10 from the app gets a certificate, a sign request then returns a PKCS#7 that verifies against that certificate and the exact content bytes, and this holds for each supported algorithm. That ties the signature to the key chosen through getCertKey.